Calling getListConfigPanel() always returns null, even after the panel has been created and displayed. So callers cannot reach the multicast list configuration panel. They should get back the same panel instance that createPanel builds, so they can work with its configuration.

Right now createPanel declares a local variable, CZSMCastCLPanel mcastCLPanel, and assigns the new panel to it. That local shadows the field of the same name. The panel gets built with thisdlgType, getContext() and this, and is used in the layout. The field, though, is never written. So getListConfigPanel, which just returns the field, gives back null. This is a plain shadowing bug, and the simplest fix is to drop the local declaration so the assignment goes to the field. I would rather do that than add a separate setter or rebuild the panel inside the getter. Rebuilding in the getter would hand back a different instance from the one actually on screen, and callers need the live one.

One edge case stays: if getListConfigPanel runs before createPanel, it still returns null. Nothing else in this file should need to change, though any caller that works around the null probably deserves a look. A test should call createPanel, then check that getListConfigPanel is non-null and is the same instance that was placed in the panel.